The typing animation on the result text sets the typeface style with a bare number, 1, and relies on a comment to say it means bold. The bold intent should read directly from the call, with no change in behaviour, matching how nearby paint flags are being written.

In ResultTextTypingAnimator's update callback, each step picks a dot suffix ("   ", ". ", ".. ", or "..." for any other step), sets the label through JoinedLabel, and then calls textView.setTypeface with the FontUtils typeface and style 1. A comment above that call exists only to explain that 1 means bold. The value is correct, but a reader has to trust the comment, and it can drift from the code.

I will pass Typeface.BOLD instead, import android.graphics.Typeface, and delete the comment because the constant says the same thing. Typeface.BOLD is the same int the call gets today, so rendering does not change. I am making the same kind of change in other classes, where new Paint(1) and new Paint(2) become Paint.ANTI_ALIAS_FLAG and Paint.FILTER_BITMAP_FLAG. There is no logic change here, so no new test is needed beyond checking that the label still shows bold during the animation.